The study center response model types several of its fields with odd nested `QQ.Q__...` classes whose meaning is unclear, instead of plain values. This covers the validity hint and time, whether practice exists, the last catalog's name, material type and course name, and the course's name and "don't buy" time. The JSON from the server carries plain text and a true/false flag there, so these fields don't line up with the payload and are awkward for screens to use. I want these fields to read as ordinary strings and a boolean so the study center list can show course names, validity and progress information directly.

Right now `StudyCenterEntity` has a nested list item bean with a `LastCourseCatalogBean` and a `CourseBean` inside it. Most of their non-numeric fields are declared with `QQ.Q__StudyCenterEntity_...` types. That covers `validHint`, `validTime`, `practiceHave`, `catalogName`, `materialTypeKey`, both `courseName` fields and `dontBuyTime`. The getters and setters pass those same types around. The naming of these types is unclear, and nothing in the bean says what they hold. Numeric fields like `studySpeed`, `validType` and `id` are already plain `int`, and the list item's own `courseName` is already a `String`.

The problem is the mismatch between declared types and the data. The response is probably mapped by a reflection-based JSON library onto these beans, and the values arriving for names, hints and times are plain strings. Declaring them as custom holder types either breaks that mapping or leaves callers holding an object they have to unwrap before they can put a course name in a text view. `isPracticeHave` already has the naming style of a boolean getter but returns a holder object. That alone shows the intended shape is a primitive flag.

I'll retype every one of these fields, and their accessors, to `String`, except `practiceHave`, which becomes `boolean`. An alternative would be to keep the holder types and register custom adapters for them. That adds machinery for values that are plainly text. It also leaves every caller unwrapping, so I'd rather let the bean match the payload. For `practiceHave` I'm choosing primitive `boolean` over boxed `Boolean`. The getter is already named `isPracticeHave`, and a missing flag reading as false seems the sensible default for "has practice". I'm keeping `validTime` and `dontBuyTime` as `String` rather than a numeric or date type, because I don't know the exact format the server uses and text is the least surprising choice. The same sweep applies to sibling entities such as `MyCourseEntity`, `DownloadingNewEntity`, `RecommendEntity` and `GiftCardEntity`. There the equivalent fields become `String`, a `double` for `realPrice`, or `List<String>` for the gift card's top-level `courseList`. The study center bean should follow the same pattern.

On edge cases: absent string fields will simply stay null, so display code should still tolerate null names and hints. An absent `practiceHave` will become false. If the server ever sends `validTime` or `dontBuyTime` as a number, the JSON library will probably coerce it into a string. I'd like to confirm that with a sample. The nested `CourseBean` inside `LastCourseCatalogBean` and the outer `CourseBean` both get `String courseName`. They remain separate classes, so that duplication doesn't conflict.

Outside this class, every caller of these getters and setters needs a look. The study center adapter or fragment probably calls `getValidHint`, `getCourseName`, `isPracticeHave` and `getCatalogName`. Any code that was unwrapping the holder types has to be simplified to use the values directly. Once all the entities are converted, the `QQ` holder types for these fields may no longer be referenced anywhere. Whether to drop them depends on what else still uses them.

A test should deserialize a representative study center JSON payload into `StudyCenterEntity`. It should assert that the list item's `getValidHint`, `getValidTime` and `getCourseName` return the expected strings, and that `isPracticeHave` returns the boolean from the payload. It should also check the nested last-catalog name, material type key and course name, and the course bean's name and `dontBuyTime`. A second case with `practiceHave` and the string fields omitted should pin down false and null respectively.